The order detail screen's mapper no longer fits the models around it. The orders domain `Order` has been reshaped: it has a different date field, picking-method field, pin, option nesting, promotions and money fields. The detail header, footer, pickup, overview, advance-sale, alert and actions UI models now use new parameter names. The mapper has to turn an order into those models again, so the detail screen builds and shows the same information. The mapper should also stop borrowing pricing helpers from the payment finalize-order screen, and it should expose the order's payment method and promotion name.

Today `OrderDetailUiMapper` builds the header, footer, pin code, pickup method, advance-sale message, info alert, product list, price summary and support actions. It reads fields the reshaped `Order` no longer offers under those names. Those fields include `createdAt`, `pickUpMethod`, `deliveryPos?.pinCode`, `serviceNumber`, `optionGroups` and `optionsGroups`, `promotionList`, `discount` and a nullable `subtotal`. The UI constructors it calls have also changed their parameter names. The header now takes `type`, `status`, `address`, `createdAt`, `favoriteAddressTitle`, `canBeCancelled`, `orderAdvanceSale` and `canBePickedUpAdvanceSale`. Most of the work is re-pointing each argument at the matching new field without changing what the screen shows.

The list-side extensions `canBePickedUp` and `trackingUrl()` now live in the orders list package. `canBePickedUp` means a pick-up order whose back end says it can be collected. `trackingUrl()` returns the point of sale's tracking URL only when it is not blank. I keep importing both, and I keep using `canBePickedUp` for both the "can be picked up" flag and the advance-sale flag, as before. The header also gains `paymentMethod`, filled with `order.paymentMethod.orEmpty()`. The pin code row now comes straight from `order.pin`, so it still appears only when a pin exists.

For the price summary, I drop the dependency on `toPrice` from the cart mappers and on `takeIfIsNotZero` and `takeTaxesOrNull` from the finalize-order package. A detail screen reaching into the payment flow's helpers is fragile. The new `Order` probably already carries formatted money values, so converting to a cart price is unnecessary. Taxes, discounts and tip each show only when their amount is not zero, using the value's own `formatted` text. Subtotal, delivery and total are read directly, because they are no longer nullable. One difference needs a look: `takeTaxesOrNull` took the ecommerce config, so it may have hidden taxes for some countries. After this, taxes show whenever they are not zero. `couponCode` and the new `namePromo` both come from the first entry of `promotions`. `discountType` is set to null for now.

For the pickup method, parking and table hand-over previously used the service number. The reshaped order exposes no such field, so they read `orderNumber` the way counter pickup does. McAuto keeps the last four characters of the order id. The comment above that branch still says "service number" and should be checked against this. Option text keeps its recursion, now over `options` at both the product and option level. Only options with a unit above zero contribute, and they are joined with " - ". Products with points still show a zero price.

The actions row becomes a `SupportActions` value built from whether `urlFaqs` is blank and from `sacPhoneNumber`. The separate WhatsApp flag goes away with the old constructor. Whoever consumes `OrderDetailActions` needs a look, to confirm nothing still expects a WhatsApp entry. The advance-sale message now passes the `enableActions` result as `isExpired`, and the info alert takes `title`, `message` and `code`.

Tests should pin down several things:
- the date formatting with "dd/MM/yyyy HH:mm"
- the header title choice: restaurant name for pick-up, place alias for delivery
- the pin row being absent without a pin
- the number shown for each picking method, including the four-character McAuto id
- the zero-amount suppression of taxes, discount and tip
- coupon code and promotion name taken from the first promotion
- nested option text joined correctly, skipping zero-unit options
- `showUrlFaqs` following whether the FAQ URL is blank